The left and right button codes that ConcealTextView passes to OnActionListener are hard-coded as -2 and -1, and only a comment says they match Android's dialog button constants. That tie should be expressed in the code itself, so the codes cannot silently drift from the platform values.

Right now BUTTON_LEFT_CLICKED and BUTTON_RIGHT_CLICKED are literal integers, -2 and -1. Only the Javadoc says these equal DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. A reader has to trust the comment, and a listener that compares the codes against the framework constants only works because the numbers happen to line up. The simplest honest fix is to define each code by referencing the framework constant directly and to import android.content.DialogInterface. The Javadoc then no longer needs to quote the numbers, so I shorten it to say only that these codes go to OnActionListener.

I keep the public names so callers don't change. Both framework values are compile-time constants, so these fields stay constants and existing switch statements on them still compile. The runtime values stay -2 and -1. A test only needs to check that the left code equals BUTTON_NEGATIVE and the right code equals BUTTON_POSITIVE.